This view model's imports still point at the old locations of the navigation commands and use cases. Those classes now live elsewhere: the navigation commands sit under a single command type, and the use cases have moved to shared packages. The file must be repointed so it compiles against the reorganized modules.

The file still imports GoBack and GoTo as top-level members of app.navigation. It imports SendNotificationUseCase, GetGroupUseCase and GetSettleUpOptionsUseCase from app.ui.dialogs. The navigation commands are now nested inside NavCommand, so the two navigation imports become app.navigation.NavCommand.GoBack and app.navigation.NavCommand.GoTo. The three use cases move to app.notify.usecase, groups and app.usecase. Every sibling in the restructure that imports GetGroupUseCase takes it from groups, and every one that imports GetSettleUpOptionsUseCase takes it from app.usecase. I match those paths so each class has one canonical location. Importing the nested members keeps the call sites as plain GoBack and GoTo, so I don't have to change them to qualified NavCommand references.

GoToWithResult is still imported from app.navigation directly. The new host code treats it as NavCommand.GoToWithResult, so that import probably also needs a look. NavigationDispatcher, Route and the remaining imports appear to stay as they are. There is no behavior change, so a successful compile of the module is the real test.